The view binding inflaters and adapter delegates look up required child views through an unclear helper, `d_2.p`, in the Glide package. That ties plain layout binding to an image-loading library. Child lookups should use the standard AndroidX view-binding lookup, and behaviour should stay exactly the same.

This inflater builds the people-liked binding. It inflates the root, adds it to the parent when attachToParent is true, and then finds labelsHolder with `d_2.p(root, R.id.labelsHolder)`. If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it lives under com.bumptech.glide, so the binding code depends on Glide internals for a simple child-by-id search. I'm replacing it with `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. It returns a nullable View, so the null check and the "Missing required view with ID:" message stay as they are.

The `d_2` import goes away and the ViewBindings import comes in. The other delegates and inflaters that call `d_2.p` need the same switch. Where they cast the result, they pass an explicit `<View>` type argument. Once the switch is done, it's probably worth checking whether anything still uses `d_2`. A test should inflate a layout that is missing labelsHolder and confirm the same NullPointerException and message. It should also confirm that a complete layout still binds.